Rows appended to an already filled list through the base adapter's single-item and range "add" methods are announced to RecyclerView as changes at positions past the end, not as insertions. New rows therefore may not appear or animate correctly. Appends should be reported as insertions at the list's end.

Today addItem and both addItemsRangeChange overloads append to the backing list and then call notifyItemRangeChanged(itemCount, list.size). Since itemCount already reflects the grown list, that start position is at or past the end. For addItem, the count is the whole list size. Nothing is reported as inserted, so RecyclerView's view of the data falls behind the real list. I'll report inserts instead. addItem signals notifyItemInserted(list.size - 1). The range methods call notifyItemRangeInserted(itemCount - list.size, list.size), where list is the parameter that shadows the field, so the start is the old size. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The range methods call hideLoading first. If that removes a row, it probably notifies on its own, so itemCount after the append should still give the right start. I still want to check that. The same fix is needed in the other BaseAdapter copy. A Robolectric test should fill the list with two items, register an observer, and then append. It should pin the insert ranges as (2,1), (3,2) and (5,1).